PingManager still pulls PingTaskProvider from the old task package, and it gates its ping start/stop statistics events on the latency reporter's general enabled state. The provider now lives in the ping package. Those events should follow only the statistics switch, so turning statistics off actually suppresses them, and the manager should keep compiling against the moved interface.

PingManager implements PingTaskProvider, imported from com.lanrato.riversdk.task. The interface now sits in com.lanrato.riversdk.ping and declares getTitle and startDiagnosis(context), so the import has to point there. Other implementers and callers of the old path probably need the same update, and I still need to check for any leftover references to the task package. reportPingStart and reportPingStop both return early when NetworkLatencyReporter.getInstance().isEnabled() is false. That ties these statistics events to the reporter's overall switch, not to statistics specifically.

I'll change both guards to isStatisticEnabled(), which the reporter presumably exposes alongside isEnabled; that needs confirming in its source. I'm not adding a new flag inside PingManager, because the reporter already owns this decision. The bodies stay as they are: a null config still sends empty strings for traceId, serverId and the other keys. A test should check that start and stop events are skipped when statistics are disabled and sent, with every key present, when they are enabled, including with a null config.